The login flow does its post-login work through calls whose names make it hard to tell what happens. The Sentry user is filled in by assigning to single-letter fields, and the user-type tag is set through an unclearly named method. The domain part of the Sentry email also comes from an unclear binding instead of the domain the user actually selected. The language fetch should go through the view model's language-loading entry point. The aim is for the Sentry id, the email (for example "42@us") and the UserType tag to be set through the public Sentry API, with the domain matching the saved selection.

Right now `LoginActionTask` builds a Sentry `User` by assigning `user.b` for the id and `user.a` for the email. It tags the user type with `Sentry.k("UserType", ...)`. For the domain in the email it uses `AlertsCurrentBinding.nameOf(AlertsCurrentBinding.getCurrent())`. Earlier in the same run method it requests labels with `getViewModel().fetchLabels(language)`. None of these names says what the call means. I also can't be sure that `AlertsCurrentBinding` reflects the domain the user picked, and that domain is what the email should carry.

I'll use the public Sentry calls: `setId`, `setEmail` and `Sentry.setTag`. Writing to fields of the Sentry `User` directly ties this code to internals that other code can't follow.

For the domain, I'll read the stored selection with `Logger2.getInt(DefaultLimits.defaultLimit, "selected_domain")`. I'll then map that id to its key through `DomainConfig.getDomainKeyByDomainId`. That way the email suffix follows the saved choice instead of whatever the binding currently reports. `DefaultLimits` is already imported further down, so I'll move it up next to the new `DomainConfig` import and drop `AlertsCurrentBinding`. For the label request I'll call the view model's `loadLanguage(language)`. I still need to check that it returns an `Observable` emitting the same labels payload, because `LoginApplablesCallback` consumes that result unchanged.

There are a few edge cases. A null id still becomes "null" through `String.valueOf`, and the email stays "id@domain" with a null id giving "null@…". The `Objects.requireNonNull` on the user type stays as it is, so a missing type still throws into the surrounding catch. I still need to look at what `Logger2.getInt` returns when no domain has been saved, and what `getDomainKeyByDomainId` returns for an unknown id. A null key would produce an email ending in "@null", and that should be a known outcome rather than a surprise. Related files are being cleaned up the same way, with labels going through `AppUtils.getLabel` and RxJava `subscribe` with `emitter::onNext` and `emitter::onError`.

A test should check three things after login. The Sentry user's id equals the login id. The email equals the id, "@", and the key for the stored "selected_domain". The "UserType" tag carries the login user type. The language request should also be issued for the locale's language.